Help-and-do list entries crash the screen when their content is only whitespace, or when it is nothing but a leading parenthesised tag such as "(急)" with no text after it. Such entries should display instead of throwing: whitespace-only content shown plain, a bare tag shown in red with nothing after it. The same content-rendering pattern in other list and detail screens should behave the same way.

The row code trims the content, which was checked as non-empty before trimming, then calls substring(0, 1) to test for a leading "(". If the content is only whitespace, trimming leaves an empty string and that call throws. When a prefix is found, the rest is taken with substring(temp.length() + 1), one character past the prefix. If the content is exactly the prefix, that index is one past the end and it throws too. I guard the first-character test with a length check. I clamp the rest's start index with Math.min against content.length(), so a bare tag gives an empty rest. I keep the one-character skip after ")" as it is for the normal case, because changing what gets dropped is a separate question. A missing ")" already yields an empty prefix and the plain branch.

The same pattern sits in several other adapters and activities. Each needs the identical guard and clamp, and the comments need updating. Tests should cover "   ", "(急)", "(急) 问题" → "问题" and "(abc" shown unchanged.